On the settings screen, the sections that open sheets or dialogs, or change a value, cannot write back to the state the screen owns. This covers the privacy level sheet and value, the delete-biometrics dialog, the recording quality sheet and quality, the recording toggle, the about sheet, and the logout and delete-account dialogs. Each of these sections expects writable state, but the screen hands it a plain value. The screen should pass state the sections can both read and update, so that tapping a row opens its sheet or dialog and choices stick.

Inside SettingsScreenContent, the local UI flags and values (showPrivacyLevelSheet, currentPrivacyLevel, showDeleteBiometricsDialog, currentQuality, showQualitySheet, recordingActive, showAboutSheet, showLogoutDialog, showDeleteAccountDialog) are probably delegated vars over remembered state, since the screen reads and assigns them directly. The section functions privacySettings, cameraSettings, aboutSection, logoutSection and deleteAccountSection take MutableState parameters. privacySettings and cameraSettings forward them unchanged into SecuritySettingsCard and CameraSettingsItems. Passing the bare var gives those sections a Boolean, String or RecordingQuality instead of a MutableState. The types do not match, and even if they did, the section would have no way to set the screen's copy.

One way to fix this is to change the locals to hold the MutableState objects and pass those. That would mean rewriting every read and assignment of these values elsewhere in the screen, such as where the sheets and dialogs decide whether to show. Another way is to change the section signatures to take a value plus a setter lambda. That would ripple into the item classes, which already take MutableState. I'd rather keep both sides as they are and adapt at the call site. I'll wrap each var in a small MutableState adapter whose value is the current var and whose setter assigns back to it, for example `{ showLogoutDialog = it }`.

The subtle case is a read of value right after a write within the same callback. If the adapter only captured the old value, that read would be stale until the next recomposition builds a new adapter. I'll need to check how the adapter handles this and whether any section reads back after writing. Tests should check that tapping each row opens its sheet or dialog, that picking a privacy level or recording quality updates what the screen shows, and that the recording toggle's state persists across recomposition.